Sharing to WeChat breaks when the share icon file is already exactly 120 by 120. Both share paths free the source bitmap before the thumbnail's bytes are taken. For an icon of that size the thumbnail is the same bitmap, so the share fails or carries a bad thumbnail. An icon of any size should share correctly.

Both share paths in WeChatManager decode sicon.png and scale it with Bitmap.createScaledBitmap to WX_THUMB_SIZE, which is 120. They call bmp.recycle() right away and only then pass thumbBmp to Util.bmpToByteArray. The first path even has a comment claiming only thumbBmp is used afterwards. That assumption fails when the source already matches the target size: createScaledBitmap can hand back the source object itself. Then thumbBmp is already recycled when its bytes are read. A larger icon hides the bug, because a real copy comes back.

I could compare thumbBmp with bmp and skip the recycle when they are the same object. Moving the recycle after bmpToByteArray is simpler and covers both cases. That call is passed true, which probably means it recycles thumbBmp itself, so in the same-object case bmp may get recycled twice. That still needs a look, but recycling a bitmap twice is harmless as far as I know. I will fix both share methods the same way and correct the stale comment. The test should cover one share with a 120 by 120 icon and another with a larger icon, and both should deliver their content.